The player screen's two action buttons are exposed on the player activity under the vague names primaryButton and secondaryButton. Readers cannot tell which button opens the queue and which opens the player menu. The names should make each button's role obvious wherever they are referenced.

In the player activity, the button bound to btn_player_queue is stored as primaryButton and launches QueueActivity. The one bound to btn_player_menu is secondaryButton and calls openPlayerMenu. PlayerCallback reaches into those public fields when a palette swatch is available, tinting both backgrounds with swatch.rgb and setting their text to ColorUtils.colorWhite. "Primary" and "secondary" say nothing about what the buttons do. I'd rather rename the fields to queueButton and menuButton, matching their view ids, than add comments or wrap them in accessors. A plain rename keeps the public-field access PlayerCallback already relies on.

The rename is purely mechanical. The view ids, click handlers, tint logic, the try/catch that logs "Error in color", and the null check on swatch all stay as they are. Because the fields are public, I still need to search the rest of the project for other references to the old names. The compiler will flag any I miss. A test only needs to confirm the build compiles. It should also check that tapping each button still opens the queue or the menu respectively.